The virtual key feature now has a screen that shows the details of a single shared key, where the owner can review it and revoke or delete it. The app's injector component does not know about this screen yet. If a user opens it, the fragment cannot get its view model factory or snackbar helper, and the view model cannot be built. The screen has to be wired into the app's dependency setup like the other virtual key screens so that opening a shared key's details works and revoke or delete actions behave correctly.

The AppComponent builds an immutable map from view model class to a constructor lambda. It also builds a second map from Android component class to an injector that fills the component's fields, mostly `viewModelFactory` and a `SnackBarHelper`. A class with no entry in the injector map gets nothing injected. So a new fragment with public fields `factory` and `snackBarHelper` would be left with nulls. Its view model would also fail at `buildOrThrow`-backed lookup when the factory is asked for it.

I need two registrations. The first goes in the view model map, just before `ResetPasswordViewModel2`. It constructs `SharedKeyDetailViewModel` from its collaborators. The view model needs several wording-driven mappers and factories: the delete dialog mapper, the pop-in mapper, the delete pop-in factory, the pending delete dialog factory, and the "delete shared key outside vehicle" popup use case. It also needs `VehicleRepository2` over the keyfob manager, plus two use cases: the existing `RevokeVirtualKeyUseCase` and a new `RevokeSharedVirtualKeyUseCase` that takes the remote repository, wording and preferences.

The inline style from neighbouring entries gets long when the same dependencies repeat. So I'll use a block lambda that resolves `wording()`, `virtualKeyRemoteRepository()` and the `Preferences` from `preferencesProvider` once and reuses them. Doing this inside the lambda keeps resolution lazy, so nothing is fetched until the view model is actually requested. That matches how the other entries behave. `preferencesProvider.get()` needs a cast to `Preferences`, the same way other call sites probably do it. That should be checked against the existing usages. `virtualKeyfobManager()` gets called twice. Whether it returns a shared instance still needs a look, but sharing one manager is probably what the repository and the revoke use case expect.

The second registration goes in the injector map, next to `DeleteVehicleActivity`. The fragment's factory field is named `factory`, not `viewModelFactory`, so I'll assign that name. It also gets a fresh `SnackBarHelper`.

Tests should confirm three things. The factory returns a non-null `SharedKeyDetailViewModel`. Injecting a `SharedKeyDetailFragment` populates both fields. The map build doesn't throw on a duplicate key.